The renew and hold-cancel callbacks are named for failure or emptiness (onRenewFailure, onHoldCancelEmpty), yet every backend calls them when the operation succeeds, and the fragments show success dialogs from them. The names mislead anyone reading or implementing these callbacks. They should say that they report success.

Right now, in this session class, an empty renew message leads to renewCallback.onRenewFailure(renewResponse.getPlacedDate()). An empty cancel message leads to holdCancelCallback.onHoldCancelEmpty(""). The comment above says empty renewals are reported as onRenewFailure. The other backends do the same on their success paths: a null fault code, getAllowOverride, isRenewed, isCancelled, or not getFailed. The implementing fragments show ITEMS_OUT_RENEW_SCCSS_MSG_TITLE. So these methods are really success handlers with the wrong names.

I'll rename the interface methods in RenewCallback and HoldCancelCallback to onRenewSuccess and onHoldCancelSuccess, and rename the renew parameter to dueDate. That means every caller and implementer has to change together, including the comment in SearchResultsFragment. Branch logic stays the same: only the names change. Keeping the old names and adding aliases would leave the confusion in place, so a clean rename is better. I'll also fix the comment here. It still says the failure text reuses the hold-placement string, which probably needs a look. A test should check that an empty renew or cancel response calls the success method, and that a non-empty one doesn't.